The service notice list can include type 12 messages whose element info, or the message inside it, is missing. The same can happen with type 500 messages in the helper list. Such messages get into the adapter and probably crash or render broken rows. Only notices with actual content should be listed, both when pages load and when new messages arrive live.

Today ServiceNoticeListActivity takes every MessageInfo whose getMsgType() is 12 into partList when a page loads. In onNewMessage it inserts the same messages at position 0 of the adapter. Neither path checks whether getElemInfo() or getElemInfo().getMsg() is null. The item rendering probably dereferences these fields, so one incomplete message can break the list. The simplest fix is to tighten the existing filter condition to require a non-null elemInfo and a non-null msg. Doing it there, instead of guarding inside the adapter, keeps empty rows out entirely and keeps the loaded and live paths consistent, which the existing comment already expects.

HelperListActivity filters type 500 in the same way and needs the same guard. Any other list that filters by message type probably deserves a look too. Tests should check that type 12 messages with null elemInfo, or null msg, are skipped both when a page loads and in onNewMessage, and that valid ones still appear.